The Parcelable creator on MainListItemBean is typed as a creator of Any, so anything unparcelling these beans gets an untyped object and has to cast. The creator should be typed for MainListItemBean, so the beans come back as their real type and the compiler can check them.

Right now the CREATOR companion object implements Parcelable.Creator<Any>, and createFromParcel returns Any?. Yet newArray already returns Array<MainListItemBean?>, so the generic argument and the array type don't match. writeToParcel writes one int, and createFromParcel reads it back: a nonzero value gives a fresh default MainListItemBean, zero gives null. I keep that behaviour and the doc comment as they are, and only narrow the declared types to MainListItemBean.

This goes with tightening the types in GistService, where getHomeCourses and getCourseClassList now return List<MainListItemBean>. Call sites that cast the result of createFromParcel, or that expect a Creator<Any>, probably need a look. A round-trip test should pin down that a bean written to a Parcel comes back as a non-null MainListItemBean, that a parcel holding 0 gives null, and that newArray returns an array of the requested size.